If the payment reply arrives while the app is in the background, the app can crash. This happens when a user submits a card on the payment form and leaves before the server answers, whether the answer is a validation error, a confirmation or a failed subscription. Instead of crashing, the answer should still appear as a dialog when the user returns.

A related problem is in the expiry date field. An entered month of "00" is not corrected, so the date rolls back into December of the previous year. The month should be kept to 1–12, just as months above 12 are already capped.

In this fragment, handleError, the success confirmation and onFailSubscription all put up their dialog with DialogFragment.show() on the activity's support fragment manager. These run from network callbacks, so they can fire after the activity has been paused and has saved its instance state. At that point show() commits a transaction that the fragment manager rejects with an exception, and the app goes down. The hosting activity's own handleError has the same problem, because the tokenisation error can also arrive late, so I am fixing it there too.

One option is to hold the answer until onResume and show it then. That adds state and bookkeeping to three call sites. I would rather begin a transaction, add the dialog fragment with the same tag ("error" or "remove-dialog") and commit it with commitAllowingStateLoss(). The fragment is still attached to the manager while the activity is stopped, and its dialog appears when the activity starts again. The only loss is that if the process dies before the next state save, the dialog is not restored. For a one-off answer that seems acceptable. The positive-button handlers, which call dismiss(), stay as they are.

The test should drive the activity through pause, saveInstanceState and stop after a submit. It should wait until the "remove-dialog" fragment has been added, then restart and resume the activity. Finally it should assert that the dialog is showing with the "Failed subscription" title. To do this the test needs to own the ActivityController rather than a ready-made activity.

Separately, the date watcher caps the month at 12 on full input, so "992030" becomes "12/2030". Nothing raises a month of 0, though, and because SimpleDateFormat is lenient by default, "00/2020" parses as December 2019 in getExpMonth. I will clamp the month to 1–12 next to the existing cap, so "002030" becomes "01/2030". I will also update the comments in the watcher and in getExpMonth to describe both directions. A test for an input of "00" plus a year would pin this down.